In percent mode, the profit/loss trigger input on the order page sets its hint and maximum by whether the counter is a "percent counter". The limit should instead depend on whether the account's holding of that counter is long or short, because the allowed range differs between the two. Call sites also need a plain "this counter is tradable" check.

The helper already has isQuotationHidden, which is true for a null or empty counter id or one that QuoteUtils.isTradeUnsupported rejects. The trigger view's refreshHintAndMax asks isPercentCounter, which does not reflect the side of the position. I want a direction check that reads the holding directly. It asks ServiceRouter.wealthService().findWealthStock for the counter, trims the quantity string, parses it as a BigDecimal and treats a negative sign as short. Having no holding counts as long, since an order opens the position that way. A quantity that is blank or cannot be parsed also falls back to long, so the view never ends up with no limit. I still need to check that findWealthStock accepts a null id. I also want the positive form, isValidCounterId, as the exact negation of isQuotationHidden, so call sites that need "tradable" don't have to write a double negative.

The trigger view then calls isLongPosition where it now calls isPercentCounter. Its variable name stays the same, which reads oddly, so it is probably worth renaming. Tests should pin down the following: a negative quantity gives false, zero gives true, a missing holding gives true, a padded positive string gives true, and a non-numeric quantity gives true. isValidCounterId should be false for a null id, an empty id and an unsupported id.